The order confirmation page takes its package details, prices, VIP level, code and back-button flag only through its constructor. It has no empty constructor, so when Android tears the page down and later re-creates it, for example after process death or a configuration change, it cannot be rebuilt and the app crashes or loses the order. The page should survive re-creation with the same content it was opened with.

Right now OrderConfirmFragment takes data, afterDiscountPrice, totalPrice, level, code and isBack as primary constructor properties and passes isBack up to BaseFragment. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and none exists here, so re-creation fails. Whatever state it does have lives only in fields, not in the arguments bundle that the system saves.

I'll make the primary constructor empty and keep a secondary constructor with the old parameter list, so existing call sites compile unchanged. That constructor packs everything into arguments: the bean and the nullable Ints go in with putSerializable, and isBack with putBoolean. The fields become lazy reads from arguments. That means PackageDetailsBean must be Serializable, which I still need to check. One catch: BaseFragment no longer receives isBack, so it falls back to its own default. If BaseFragment reads that value, it has to get it some other way, so I need to look into that.

The fields are now read-only vals, not vars. Any code that assigned afterDiscountPrice, totalPrice or data probably needs a look. The related address fragments also held direct OrderConfirmFragment references, and they are changing with this one so they find it through preFragment or parentFragment instead. A test should rotate the page, or recreate it under "don't keep activities", and check that the prices, package and back behaviour still match.